While the widget cache reloads, a widget that reads it at that moment can get an empty list and briefly show no records, even though data exists. Readers should only ever see the complete old contents or the complete new contents, never an empty list between the two.

Today reloadCache in WidgetComponentCache calls clear on the shared CopyOnWriteArrayList and then addAll with the result of dao.getWidgetCount(). Each of those calls is atomic on its own, but the pair is not. A reader running between them sees an empty list, and the comment on the field even admits it. Because addAll only runs after the suspending DAO call returns, that window is probably not trivial. It lasts for the whole query.

The field is already @Volatile and a var, which points to the simpler fix. I build a fresh CopyOnWriteArrayList from the DAO result and assign it in one step. Readers that already hold the old list keep iterating it unchanged, and new reads pick up the complete replacement. I prefer this to adding a lock or a Mutex because it keeps reads lock-free. It also drops the intermediate empty state entirely, where a lock would only hide it.

One thing still needs a look. Any code that keeps a long-lived reference to cache, rather than reading the field each time, would now go stale. Writes that mutate the list in place while a reload is running could also be lost when the swap happens. I update the field comment to match.

A test should run a reload with a slow DAO while a reader polls. It should check that the reader never sees an empty list and that it ends up with the new records.